Several camera-permission tests, including the one in the profile tests for UpdateMessageActivity, each copy the same steps to simulate a user who has refused permission for good. Each copy answers with a single denied result, even when the screen may have asked for more than one permission. One shared, correct way to simulate this refusal is wanted, so the tests stay consistent and stop drifting apart.

Right now the profile test denies CAMERA and opens UpdateMessageActivity. It clicks msg_img, then takes the last permission request from the ShadowActivity and calls onRequestPermissionsResult with an array holding one PERMISSION_DENIED. Then it checks that the latest toast reads "没有权限不行啊大佬" and that the last request is still the same object, which means the screen did not ask again at once. AccountTest and FriendCircleTest repeat these four lines almost word for word. The single-element result array is a quiet flaw: if the activity asks for several permissions, the grant results do not line up with the requested ones, and how the activity reads that is unclear.

I am moving this into one helper, refuseForGood(Activity), on AppTestCase, the shared base. It builds a denied array as long as requestedPermissions and fills it, then makes the same toast and same-request checks. ProfileTest extends MeTestCase, which probably extends AppTestCase, so it can call the helper directly; that still needs a look. After the move, this file no longer uses PackageManager, ShadowActivity, ShadowToast or assertSame, so those imports go. The test still has to show that refusing yields the toast and no second request. FriendCircleTest keeps its separate check of which permissions were asked for.